The robot action parses the XML text returned by the robot using default parser settings, so a response can make the parser load external DTDs or expand entities pointing to outside content. Responses should be read from their own text only.

Right now the response string goes straight into a DocumentBuilder from a default DocumentBuilderFactory. The resulting Document's root children are then walked. With default settings the parser honours external general and parameter entities and fetches external DTDs, so a response's meaning can depend on outside content. I want to build the factory myself and turn off those features and XInclude before creating the builder. I considered rejecting any DOCTYPE outright, but robot replies might carry a declaration. Turning off only external loading keeps such replies parseable and changes nothing for plain ones.

The setFeature calls can throw ParserConfigurationException. They sit inside the existing try, which already has to handle that exception from newDocumentBuilder, so probably no new handling is needed, though I should confirm the catch clause. The load-external-dtd name is parser-specific. If the runtime parser rejects it, parsing fails into that catch path, which deserves a check. A test should confirm that a normal response parses exactly as before. It should also confirm that a response referencing an external entity or DTD does not bring in outside content.